The EC home layout variants can't be wired to HomeViewModel. Their bindings, which include Java code, need to fire the refresh and HTTP-link events themselves, but those events are private to the view model. They also need a search-field text they can bind both ways, and something to call when the list is pulled to refresh. Until the view model offers these, those home variants don't build or work, so shops using them can't show their EC home.

Right now refreshEvent and httpEvent are private MutableLiveData, and only read-only LiveData views are exposed. The Java bindings of the EC home variants set values through the short name j. That exists on MutableLiveData only as a Kotlin extension, so Java has no member to call. I'll make both events public @JvmField fields of a small MutableLiveData subclass, EventLiveData, which has j as a real member. That is simpler than routing every binding call through extra view-model methods. The refresh event's payload moves from Unit to core.EmptyValue, probably because Java code can't easily produce a Unit value. Every observer of refreshEventLive that expects Event<Unit> still needs a look and an update. The read-only refreshEventLive and httpEventLive stay in place, so fragments keep observing the same properties.

For the search box I add a searchText field that starts as an empty string and is exposed as @JvmField so the two-way binding can reach it. Its holder type, androidx.lifecycle.C_2, has a name whose meaning is unclear, so I need to check it supports two-way binding. For pull-to-refresh, refresh() simply delegates to load(). A pull while a load is already running behaves exactly like a second load() call, so I'll check whether load guards against that. Tests should show three things: a pull runs load, a value set through j reaches httpEventLive and refreshEventLive observers, and searchText starts empty.